The QR payment screen still imports the old response type, the old polling-task type and the old listener interface. Those now live elsewhere, so the screen no longer matches the rest of the app. It should compile against the shared response class, the common request handle for its Alipay and WeChat polls, and the HTTP executor's listener, as the other screens now do.

Right now QrPaymentActivity imports ApiResponse from lib.core.common.bean.response, holds its Alipay and WeChat status polls as QueryTask fields, and takes ActionListener from lib.core.common.net.http.callback. The login, check-in and poster code is moving to one ApiResponse in shared.core.base.model.response and to RequestHandle as the type for any cancellable loop request. If this screen keeps the old types, it probably can't take what the payment service's query calls return. It may also not build at all, if those old types are retired.

I'll swap the imports and retype alipayQueryTask and weixinQueryTask as RequestHandle. I'll use HttpExecutor.ActionListener, as WeChatLoginActivity and DakaActivity do, rather than keeping a separate callback interface. I'm not touching the stop and cancel logic around the stopped flag. I still need to check that PaymentService's query methods return RequestHandle and take the HttpExecutor listener. A build and a manual run should confirm that both polls still start, and that they cancel when the screen stops.